The generated XMLBeans implementation classes for these CDE documents have accessors that reading attributes as XML types, such as the xget methods for preferredName, displayOrder, restricted, cde, xsdVer and tier. They end by casting a local variable to a type it already has. The casts do nothing and raise redundant-cast warnings from the compiler and IDE, which bury real warnings. The wanted outcome is that these accessors return their value without the extra cast, with behaviour unchanged.

Each xget-style accessor in this class follows one pattern inside a synchronized block. It declares a typed local `target`, for example an `org.apache.xmlbeans.XmlString` or `XmlInteger` or `XmlBoolean`. It asks the store for the user attribute and, when that comes back null, fills `target` from `get_default_attribute_value` for the matching QName constant, such as PREFERREDNAME$10, DISPLAYORDER$12, RESTRICTED$14, CDE$18, XSDVER$20 or TIER$22. The closing `return (org.apache.xmlbeans.XmlString)target;` casts a variable that is already declared as that type. Since the cast is to the declared type, it has no runtime effect, and the compiler flags it as redundant.

The fix is to return `target` directly in each of these methods. I am keeping the casts on the `get_default_attribute_value` assignments. That call returns a more general type, so those casts are needed to compile. Changing how `target` is declared would also mean touching every assignment, which is more change than the problem needs. The first accessor near the top of the class, whose comment says it may return the schema default and returns null when neither value exists, gets the same treatment. That null case is unaffected because casting null never throws.

The same cleanup applies to sibling document implementation classes, which share the pattern, so I will do them together. A few of those have slightly different local names, such as `target1`. Existing behaviour is the thing to pin down. A test should check that an xget accessor returns the stored attribute when it is set. It should also check that the accessor returns the schema default, or null, when the attribute is absent. Both should still pass before and after the change.